Two static helpers in ActionDao have misleading names. updateActionValue and setActionState both delete notification rows rather than update or set anything. Callers reading these names will misunderstand what they do and may lose data by accident. The helpers should be renamed to describe the deletions they perform.

Right now updateActionValue(int id, double value, AndromedaDB mDb) only forwards to getNotificationDao().deleteByAppAndIdentifier(id, value). setActionState takes a NotificationType and an int, converts the type with NotificationItem.toCode, and calls deleteByTypeAndApp. Neither one updates or sets a value. Both remove rows, and the names hide that. The doc comment on the second helper talks about "stored states", which adds to the impression that it writes state. I could change the bodies to do what the names say, but the DAO methods they wrap are deletes and callers probably depend on that. Renaming is the honest fix: deleteActionByAppAndIdentifier and deleteActionsByTypeAndApp. The plural in the second name reflects that it probably clears every matching row.

Signatures and behaviour stay the same, so this is purely a rename. Every call site of the two old names, probably in activities or services, has to switch to the new names, or the build breaks. I should check whether the comment above the second helper still reads correctly. Tests only need to confirm that the renamed helpers still delete the same rows as before.